The news detail view's callbacks for collecting and uncollecting an article are named "liked" and "shared". Those names do not match what the callbacks do, so it is easy to wire them the wrong way round. They need names that say collect and uncollect.

Right now the presenter's two EmptyBean success handlers both call setLoading(false). One then calls showNewsShared and the other calls showNewsLiked. In NewsDetailActivity, showNewsLiked sets collected to true and shows the collect_success toast. showNewsShared sets collected to false and changes the icon to the uncollected state. So "liked" really means collected and "shared" really means uncollected. Both callbacks take an EmptyBean, so the compiler cannot catch a swap. Only the method name tells them apart, which is why the names have to be accurate.

I'll rename the methods on NewsDetailView and update the presenter's calls, the activity's overrides and the activity comment that names them. I'm not keeping the old names as deprecated aliases, because that would keep the misleading pair alive. Behaviour stays the same, since each handler still calls the matching method. I still need to check whether any other class implements NewsDetailView, because it would fail to compile until it is renamed too. A test should pin that a collect success leaves collected true and an uncollect success leaves it false.